In SelectPresenter, the paging method fetch10 uses the locals size and size2 for the count of songs already shown and the count of songs available. The names are easy to swap when reading the paging arithmetic. Give them descriptive names without changing the paging behaviour, matching the same cleanup in the other presenter and the activities.

fetch10 takes the current showSongs.size and posts?.size. It does nothing while isLoading is true or posts is null. It adds a full block of ten songs when shownSize + 9 - postsSize < 0, that is, when more than nine remain. It adds the remainder when fewer than ten but more than zero remain. The logic is sound, but with names like size and size2, a reader has to stop and work out which is which in expressions such as size2 - size. I rename them shownSize and postsSize and leave every comparison, loop bound, index, the Log.d tag "diference" and the handleSongs calls exactly as they are. It is purely a rename.

ScrollPresenter has a near copy of fetch10, so it gets the same names to keep the two readable side by side. The same pass renames other terse names: connec becomes connected in the presenter interface, ScrollPresenter and DBController, and the preference name fields in the activities get clearer names. I could merge the two fetch10 copies, but that changes structure, not naming, so I leave it out here. A test should confirm that the behaviour holds: with 0 shown and 25 posts, the first call appends indices 0 to 9, and later calls add the last partial block once fewer than ten songs remain.